The date picker dialog loses its rows and its parent listener when the system recreates it, for example after a rotation. It then shows nothing useful and cannot report the picked row back to the page that opened it. A recreated picker should keep its rows and still report picks to its page.

Today DateDialogFragment keeps the listener and the string array only in fields set by the two-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so mListener and mDatas are null. onCreateDialog then builds the list from nothing, and a click has no page to call. The fix is to store both in state the framework saves. The parent goes in as the target fragment, so the rebuilt dialog points at the rebuilt page and not a stale instance. The array goes into the arguments bundle. onCreateDialog reads both back every time, which works the same for a freshly built dialog and a recreated one.

The parent must be added to the fragment manager before the dialog is shown, or the target can't be restored. The cast in onCreateDialog still throws if the target doesn't implement NoticeDialogListener. A test should host a page, show the picker, recreate the activity, click a row, and check that the restored page received that month string.